In the location callback, the variable holding the GCJ-02-to-WGS-84 conversion result is called `centerLat`. That name suggests a map-center latitude, not a full converted coordinate pair. Readers can misread which coordinate system feeds `processData` and `LocationItem`. Rename it so the name states what it holds. Behaviour must stay exactly the same.

Right now the callback passes the fix's latitude and longitude through `CoordinateConverterUtils.GCJ2WGS` and stores the `LatLng` result in `centerLat`. It uses that variable twice. The first use sets `processData.lat` and `processData.lon`. Further down, after the pace and distance logging and `refreshProcessData(pace)`, it sets `item.setLat` and `item.setLng`. The name is misleading in two ways: the value is a whole point, not a latitude, and it is not a "center" of anything. It is the device position converted to WGS-84. The raw `location` is still GCJ, so the name should make the coordinate system clear.

I'll rename it to `wgsPoint` and update both places that use it. There is no logic to touch, so there are no edge cases. This is a pure rename within one method, so no other file needs changes. A test only has to confirm that `processData` and the `LocationItem` still get the converted WGS values.